The keyword search view model still depends on the old app context and the app's own clock. The rest of the code is moving to the newer context and to the standard paging, ktor, datetime and SQL driver APIs. The view model should follow, so it builds and runs against the same context as the other screens. Saving a searched keyword must keep working: the keyword, the project id and the time of the search are written to the history table, replacing an existing row on conflict, and history observers then reload. The four suggestion, history, saved and result streams must behave as they do now.

Today the view model takes an AppContext. Its four streams, suggestions, historyKeywords, savedKeywords and searchResults, each combine context.clients.filterNotNull() with keywordInput, or with selectedKeyword for the results, and use mapLatest so a superseded keyword cancels its work. saveKeyword reaches the queries through context.component().data.database.database. It stamps the row with AppClock.now() and calls the driver's execute with only an identifier, the SQL text and the binder. The newer Context2 exposes the clients stream as state and gives synchronous access through currentClients(), whose storage field matches how IssuePageLoader already reaches client.storage. The streams keep their shape and only swap the source flow, so the non-null wait and the cancel-on-new-keyword behaviour should stay as they are.

For the timestamp I use Clock.System.now(). The binder takes a kotlinx.datetime Instant and stores lastAccessed.toEpochMilliseconds(), so the standard clock already gives the type it expects and the app clock adds nothing here. The driver execute form I am moving to needs the number of bound parameters before the binder. The binder binds indices 0, 1 and 2 for keyword, projectId and lastAccessed, so the count is 3. I could instead call a generated insert on keywordHistoryQueries. But the raw call keeps the identifier 185064719, which the notification after the insert probably relies on, and I don't want to touch that path now. I still need to check whether currentClients() throws or waits when clients are not ready yet, since saveKeyword runs synchronously.

A test should save a keyword and read back one row with that keyword, the projectId and lastAccessed in epoch milliseconds. Saving it again should replace the row, not add a second one or fail. History observers should see the new row. It should also confirm that the parameter count matches the three binder indices, that the streams emit nothing until state is non-null, and that a new keyword cancels the earlier work.